The scroll menu's boolean field `loading` and its static accessor `isLoading` have misleading names. The flag does not track anything being loaded. It is set when the 2-second auto-scroll worker starts, and it keeps the per-80 ms upward scroll loop in DelayedAction running. Anyone reading the end-of-item logic or the worker loop is led to think about data loading. The flag and its accessor should be named for what they actually control, with no change in behaviour.

Today `startWorker` sets `requested` and `loading` to true and launches a DelayedAction with action 1 and 2000. `cancel` clears `loading` along with `requested` and `workerThread`. In DelayedAction, action 1 loops while `ScrollMenu.isLoading(target)` is true, subtracting 1 from the auto-scroll offset and repainting every 80 ms. In the paint path, when the last line of the selected item clears the bottom and `autoScroll` is on, the code reads the flag into `wasLoading` before calling `cancel(false)`. It uses that value to decide whether the 15 s follow-up starts. So the flag really means "auto-scrolling is active", and the name `loading` hides that.

I'll rename the field to `autoScrolling`, the accessor to `isAutoScrolling`, and the local to `wasAutoScrolling`. I'll also update the comments that mention loading. I'm keeping the static accessor style rather than switching to an instance method, because DelayedAction calls it statically and a rename should stay mechanical. The caller in DelayedAction has to change in step, including its comment. Any other callers of `isLoading` would break at compile time, so the build will catch them. A project-wide search is still worth doing for reflective or string references.

The order matters and must stay exactly as it is: the flag has to be captured before `cancel(false)`, which resets it. The follow-up condition must stay `items.size() > 1 || wasAutoScrolling`. A test should check that the accessor is true after the worker starts and false after cancel. It should also check that the follow-up still starts for a single item when auto-scrolling was active.